The network services each use their own names for request preparation, obtaining the error-body parser and crash reporting. This download service still uses the old helpers. It should follow the same conventions as the other services, so they read alike and the old helpers can be retired.

Today the download call runs prepareRequest() before the try block and takes its parser from errorBodyParser(). When an error body fails to parse, it logs through CrashReporter.log with a lambda and then calls CrashReporter.recordException. The other services are moving to one shape. They read application, take the parser from jsonConverter, and report with CrashReporter.logMessage and CrashReporter.logException. I want this file to match them.

I keep reading application at the same spot, before the try. That way anything it throws is handled exactly as it is now, which is what the comment above it describes. I don't move it inside the try. The application read is a bare statement kept for its getter's side effect, so it may draw an unused-expression warning. I still need to check that the later parse call on parser works with what jsonConverter returns, since another service calls fromJson on it. A test should pin down two things. On a JsonSyntaxException, the log message reads "HTTP $code: $message, body: $errorBody" and is sent before the exception is reported. Other parse-stage failures report nothing.